The IronSource ad provider reports ads as available when they are not. After an interstitial is shown and closed, it still reports one ready even though the next one hasn't loaded. Rewarded videos stay reported available after init even when IronSource says none are left. Callers need availability to reflect what can actually be shown.

Right now, in the interstitial close handler, I clear m_Callback and call m_MediationAgent.loadInterstitial(), but m_InterstitialAdAvailable is left alone. Per the existing comment, it stays true until a load fails. So between a close and the next ready event, the provider claims an interstitial it doesn't have. On the rewarded side, onRewardedVideoInitSuccess sets m_RewardedAdAvailable to true and onVideoAvailabilityChanged is empty, so IronSource's own availability signal is ignored.

The fix is to clear m_InterstitialAdAvailable on close, since the shown ad is spent, and let onInterstitialReady set it again. I should check that onInterstitialReady really does set it. For rewarded, onVideoAvailabilityChanged(b) should simply copy b into the flag. I'll keep the init-success assignment as a starting value. Tests should check that after a close the interstitial reads unavailable until the ready event fires, and that availability-changed false, then true, is reflected in the rewarded flag.